The login screen's password field ignores what the user actually did. Whether it starts a login depends only on how the field is configured, so any editor action may trigger it. Login should start only when the user presses the keyboard's done key or hits enter, and only once.

Right now the password field's listener checks v.getImeOptions() == 6, which tests the field's static imeOptions rather than the actionId the callback receives. If the field is configured with that value, every editor action from the box calls login() and hides the keyboard. If it is configured differently, nothing does. Also, the same callback can fire for both the down and up of a hardware enter key, so a single press can log in twice.

I'll test actionId against EditorInfo.IME_ACTION_DONE, which also replaces the bare 6 with a named constant. I'll separately accept a non-null KeyEvent whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN, so the up event is ignored. The event can be null for soft-keyboard actions, so the null check matters. Tests should show that done logs in, enter-down logs in once, enter-up does not, and other action ids such as next do nothing.